Null checks on parameters and lambda receivers are spread over several helpers that do the same job under different names. The settings item lambdas call checks.NullChecks.checkParameter. Other classes call Checks.checkParameterNotNull or an unclearly named s3.k_2.g, and equality goes through matching look-alikes. This makes the code hard to read and leaves several copies of one behaviour to keep in step. Every such guard should use the standard Kotlin runtime check for non-null parameters, and equality should use the standard Kotlin runtime equality helper. Which argument is checked, its reported name and the rendering behaviour must all stay as they are.

In the settings item lambda, each invoke branch follows the same steps. It casts p0 to lazylist.ListItemScope, casts the composer, and reads the changed mask. It then calls checks.NullChecks.checkParameter(receiver, "$this$item") before the skip test on (changed & 0x11) == 16 and composer.isSkipping(). The comment on the first branch notes that this guard fails on a null scope before anything is drawn, even though the scope is never used afterwards. So the guard is pure argument validation, and its only job is to fail early with a message that names "$this$item".

The problem is not a bug inside this file but the spread across the codebase. The same validation appears as checks.NullChecks.checkParameter here. In StorageSnapshot it is Checks.checkParameterNotNull. In LoadedState, ImagesLoadedState, CardPalette, PhaseTextContent, ProgressChromeClient and the callbacks it is s3.k_2.g, whose meaning is unclear from the name alone. Equality has the same split between s3.k_2.b and Checks.areEqual. Readers have to learn each helper to see that they all do one thing, and a change to one could quietly drift from the others.

I want every call site to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for equality. That is the helper the Kotlin runtime already provides for exactly this purpose, so it needs no local wrapper. I could instead pick one of the existing project helpers and point everything at it. That would keep a private layer whose only job is to forward to behaviour the runtime already has, and the unclear name would remain. Importing Intrinsics at the top of each file keeps the call sites short and matches the style the other files use.

In this file the work is mechanical: one import, then the same one-line swap in each branch that guards the receiver. I keep the argument and the "$this$item" string exactly as they are, so any failure names the same parameter. I also keep each guard where it sits: after the casts and before the skip check. Casting a null reference succeeds in Java, so the guard is still the first thing to reject a null receiver. Moving it would change when a failure happens relative to the composer calls.

The part I still need to check is whether the old helpers throw the same exception type and message shape as checkNotNullParameter. If anything catches or matches on those exceptions, the message or type could differ. That needs a look before I drop the old helpers. Once no call sites remain, the old classes can be removed, probably in the same sweep. That includes checks.NullChecks and checks.Checks; whether s3.k_2 can go as well depends on its other members. The other files need the same treatment, including the "$this$LazyColumn" guard in SettingsLazyListContent.

A test should confirm that invoking an item lambda with a null receiver fails before the composer is touched, with a message naming "$this$item". It should also confirm that a non-null receiver with the skip bits set still reaches skipToGroupEnd. Equality checks on LoadedState, ImagesLoadedState and StorageSnapshot should still report equal for equal contents and unequal otherwise. The constructors should still reject null for "info", "collection" and "deviceLabel".